The login form test asserts two refusals in a row: a wrong password, then an unregistered email with its exact message text. Trim it to the validation messages and the wrong-password refusal, still confirming the user stays logged out, so it checks only what the app itself does.

Right now loginValidatesAndShowsRefusals checks the "Enter Password" style validation errors. It then logs in as jane.doe@example.com with "wrong123", reads the refusal dialog and closes it. After that it logs in again as nobody@example.com and expects "Unsuccessfull!!: There is no account registered with this email address." That wording probably comes from the authentication backend, or the fake standing in for it, rather than from app code. The second attempt also makes the test depend on the first dialog closing cleanly and a full second login cycle running. What matters for the app is that a refusal is shown as a dialog and the user is not logged in, and one refusal proves that.

So I keep the wrong-password case and drop the unknown-email case. The dialog no longer needs closing because nothing follows it, so the refused variable goes away. I assert its message directly, then keep the checks that PrefHandler.get_isLogin() is false and llLogout stays GONE. The comment on the test should now mention the validation messages and only the wrong password.